Many binding classes detect an "all properties changed" notification by comparing the field id against a bare literal 0, and some explain it only in comments. That hides intent and makes the checks fragile. Please express this check the same way everywhere, against the named all-properties id.

Across the binding implementations, each onChange handler for a nested toolbar binding or an observable field tests `fieldId == 0`, or uses `case 0` in a switch. On a match it sets bit 0x1 in mDirtyFlags under synchronized(this) and requests a rebind; any other id returns false. The literal means the all-properties id, but the code only says so through comments such as "0 is the 'all properties changed' id". I'll compare against BR._all, which is the data-binding constant for that id. Because it is a compile-time constant it also works as a switch case label, as in FragmentCountryFeedBindingImpl.

Where a class doesn't import com.live.poco.BR yet, I add the import. I drop the comments that only restated what 0 means, since the name now carries that meaning. I expect behavior to stay the same as long as BR._all is 0, and that is worth confirming. A test should notify each handler with BR._all and check that it returns true and sets 0x1. A different id should return false and leave the flags alone. The files I haven't gone through yet probably need the same edit.